The date conversion screen no longer builds. The base fragment and the shared helpers it relies on have moved to a new API: the view model and binding accessors, the click helper, the DayItem constructor and accessors, the date-formatting helper and the time picker's setters. The sibling tool screens are being moved over in the same pass. This screen should compile against the current APIs and behave as before. The header shows lunar or solar text depending on the picked type. The result block lists both calendars with the labels. Tapping the date opens the picker, preselected to the current type.

At present the fragment reads its state through `viewModel.dateIntervalResult` and writes text through `binding`. It turns millis into a `DayItem` with `DayItem.fromMillis`, formats with the free function `millisToString(millis, res)` and reads the solar time back with `dayItem.solarMillis()`. It wires the tap through `common.click`. In the picker callback it stores `ShiChenCache.toDatePair(date.time, i)` and presets the picker with `setSelectedIndex`. None of these match the current base class and utilities. The base fragment now exposes `mVM` and `mDBing`. `DayItem` is built directly from millis and exposes `timestamp`. `millisToString` is an extension on Long. The picker exposes `selectedIndex` as a property. The other tool fragments are moving to the same names, including `initialTime` on the picker in the interval screen. So this is a mechanical port, not a behaviour change.

For the click helper, I import `common.clickNoRepeat` under the alias `click`. That keeps the call site untouched and means a fast double tap on the header opens at most one dialog. Aliasing also matches how the calculation and interval fragments handle the same rename, so the three stay consistent.

The one spot that needs care is the picker callback. I am replacing `ShiChenCache.toDatePair(date.time, i)` with a plain `date.time to i`, and `ShiChenCache` is no longer imported here. I still need to check what `toDatePair` did beyond pairing the values. If it adjusted the millis, for example snapping to a shichen boundary or converting a lunar pick, then storing `date.time` raw could shift the displayed day. The observer builds `DayItem(it.first)` from whatever lands in the LiveData, so that would show. The `!!` on `dateIntervalResult.value` still relies on `resetToNow` seeding a value with type 0 before any tap. That ordering is unchanged.

A test should pin down four things. With type 0, `textView30` shows the `date_ymd2` solar string; with a nonzero type, it shows the lunar year/month/day text. `dateText` contains both the solar line and the lunar line with the early/late-zi choice from `isZaowanZhishi()`. A pick in the dialog stores the chosen millis and index and redraws. The dialog opens preselected to the stored type, and a double tap opens it only once.